When a known attribute such as user on a LastUpdate carries a bad value, the error that comes back is wrong. The parse failure is dropped, and the node is handled as if its name were unknown. Value errors on known attributes should surface as themselves, so users can see what is actually wrong with their XML.

Today attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try that catches IllegalArgumentException. The intent is only to catch an unrecognised node name. But any IllegalArgumentException thrown while converting or setting the value of a recognised attribute lands in the same catch. There it is treated as "not an attribute", and the code falls through to the !result check. Going by the comment, that check reports the name with this class, so the real cause is lost. The same pattern exists across many marshallers, and they all need the same fix.

The cleanest split would be to wrap only valueOf in the try. I prefer a smaller edit that keeps each method's shape. I hoist the attribute variable out of the try, initialise it to null, and rethrow from the catch when it is non-null. A null attribute can only mean valueOf itself failed. An unknown name therefore still reaches the check below exactly as before, while a failure after the lookup propagates. A recognised name with no matching case still leaves result false and goes to the check, as it does now. A test should give a known attribute an unparsable value and expect the IllegalArgumentException. It should also confirm that an unknown node name still goes down the existing fallback path.